The factories in app.di4 take their dependencies as InstanceProvider and pull Provider and Preconditions from the bare internal package, not dagger.internal. This leaves them out of step with the rest of the Dagger-based graph. They should accept and expose the dagger.internal types consistently so components can wire them together.

Right now ProvideSchedulerProviderFactory implements Provider<SchedulerProvider> from internal.Provider. Its field, constructor and static create method all take an InstanceProvider<RxSchedulers> from inject. So the type it implements and the type it consumes come from two unrelated abstractions. A factory that produces RxSchedulers as a Provider can't be passed straight in, probably forcing adapters or failing to compile once callers use dagger.internal. The fix is to use dagger.internal.Provider for both the implemented interface and the dependency. Preconditions also moves to dagger.internal. Keeping InstanceProvider and bridging it would only keep the split alive.

The same swap is needed in the sibling factories: ProvideContextFactory, ProvidePreferencesFactory, ProvideResourcesProviderFactory, the cart, home, account and cart-API factories. The component code that calls create probably needs a look too, so it passes Provider instances. Each get body should still call provider.get() and Preconditions the same way. A test should check that create accepts a Provider<RxSchedulers> and that get returns the module's non-null SchedulerProvider.